The command that adds an entry action to a UML state no longer fits the reorganised application core. AppContext and ProjectHolder have moved out of the old context package. The active frame is now reached through the application object. EntityStore now closes a transaction under a different name. The command needs to compile and behave as before, in line with the sibling state commands.

Today AddEntryToStateCommand imports AppContext and ProjectHolder from jsystem.context. When no state has been set, it asks the static AppContext.getActiveFrame() for the selected models. When useTransaction is set, it finishes its work with es.commitTransaction(). After the core reshuffle, AppContext lives directly in jsystem and ProjectHolder lives in jsystem.core. The active frame is reached through AppContext.application, and the store's closing call is endTransaction. So I need to point the imports at the new locations, go through AppContext.application.getActiveFrame(), and call endTransaction. The Do, Exit and internal-transition commands and AddMMIconCommand all need the same edits. Keeping one idiom everywhere seems better than adding a static forwarding method on AppContext just to spare these call sites.

The control flow should stay exactly as it is. An empty or null selection still returns early. The cached state field is still filled from the first selected state presentation. The transaction is still closed only when useTransaction is true, and UMLSemanticsException still goes to MessageDialogs. I still need to check that endTransaction commits in the same way commitTransaction did, and that the abort path in the catch blocks still pairs with it. A test should select a state and run the command, then check that the entry action is attached and the transaction is closed. A second test should run it with an empty selection and check that nothing changes.